The terminal information handler still reads messages through the old message and field types, with terse member names for the field id, subfield id, subsubfield id and value. The message model now lives in shared packages with descriptive names, so this handler no longer lines up with it. It should work against the current model and parse terminal information exactly as it does today. That covers the return code, terminal id, power settings, the purchase-fail flag and token requestor ids. Callers must see no change in the result it sends.

The handler loops over `message.fields` and switches on each field's id. Field 114 sets `paymentAppOnly` when the numeric value equals 10000, and the last 114 wins. Field 84 gives the terminal id. Field 121 splits the value on a literal pipe, and a null value stays null. For field 120 it checks the subfield against `SUPPORTED_FIDS` (only when `isMsgXFid()` holds) and `OPTIONAL_FIDS`. Unknown subfields are logged through `describe()` and skipped. Subfield 70 then maps subsubfields 67, 65, 99 and 97 to the power-save and shutdown values, and subfield 98/80 sets `purchaseFailAsReversal` when the value is "1". All of this reads `fid`, `subFid`, `subSubFid` and `data` on a field type imported from `app.protocol`, and the message type comes from `app.communication`.

The field model now sits in the `protocol` package as `DataField`, with `fieldNumber`, `subfieldNumber`, `subsubfieldNumber` and `value`, and the message type sits in `app.message`. The serializer and the packet builders already use these names. This handler is one of the places still tied to the old ones, so it has to move over.

I could keep the old type around as an adapter or add getters with the old names. That would leave two vocabularies for one concept, and the new class has no such accessors anyway. Repointing the two imports and renaming the member accesses is the smaller and clearer step. The new `DataField` still offers `isMsgXFid()` and `describe()`, and its ids are still `int`. So the `Arrays.binarySearch` calls on the int arrays and the integer comparisons need no other change.

Behaviour must stay as it is, including the awkward parts. A non-numeric value for 114 or for the 70 subsubfields still throws `NumberFormatException`, which the caller's catch handles. Optional subfields 70 and 98 still pass without the `isMsgXFid` check. The null guard on 121 stays. One nuance: the new constructors fill missing subfield ids with 0. Any code that builds fields for this handler should rely on that rather than on nulls. The rest of the handler, beyond the parts I'm touching, still needs a look for other uses of the old member names. Other event handlers and tests that build fields the old way probably need the same renaming, and that has to be checked across the project before the old types can go.

A test should build a message from `protocol.DataField` instances and check the parsed result. It should include two 114 fields where only the last is 10000, an 84 terminal id, 120 fields for subfield 70 with subsubfields 67, 65, 99 and 97, and 98/80 with "1". It should also have a 121 value with pipes and a 121 with a null value. It should assert the resulting values and that `paymentAppOnly` follows the last return code. A further case should add an unsupported 120 subfield and confirm it is skipped without affecting the rest.